The warp approach movement still reads the ship AI through an accessor vocabulary the ship AI has moved away from: position as plain X/Y, the follow point, whether the followed ship is moving or idle, its angle and speed, and whether the ship can warp. It needs to read the same facts through the ship AI's current accessors, with no change in how the ship approaches, warps, drops warp or matches the followed ship. It should also stay consistent with the sibling warp movements, so all approach logic keeps working on one interface.

Right now the approach logic takes the ship's position from getX/getY and the target point from getFollowX/getFollowY. It computes bearing and distance before the (-1, -1) early return. If the point is within 8000 and the followed ship is not moving and we are not warping, it heads straight in while farther than 200, and otherwise copies the followed ship's angle and speed. Failing that, it takes the warp branch, gated on canWarp. Inside, it keeps warping while the followed ship moves and is not idle, matches its speed inside 1500 plus warpRange, and tolerates up to 120 degrees of heading difference before dropping warp.

The ship AI now offers these facts under other names, and the warp movements have to move together. I map them one to one. getX/getY become getCenterX/getCenterY, and the follow point becomes getInterceptX/getInterceptY. isFollowedShipMoving becomes isOnHitTargetSecondaryPropulsion and isFollowedShipIdle becomes isOnHitTargetPaused. getFollowedShipAngle and getFollowedShipSpeed become getOnHitAngle and getOnHitThrust, and canWarp becomes hasSecondaryPower. I could wrap the new calls behind the old names in a local helper, but that keeps two vocabularies alive. FollowWarpMovement and WarpToTargetMovement use the new names directly, so this file should too. I leave every threshold and branch alone: 8000, 200, 4000 plus warpRange, the 60 and 20 degree checks, and the 1500 plus warpRange speed match.

One thing needs a check. If getX/getY used to return something other than the ship's center, such as a corner, then distances and bearings shift slightly with getCenterX/getCenterY. That could move a ship across the 200 or 8000 boundary a frame earlier or later. I also need to confirm that getInterceptX/Y still report (-1, -1) when there is no target, since the early return depends on that pair.

The sibling movements are updated to the same interface, and ScriptController moves to the new accessor names as well. Other callers of the old names still need a look. For a test, I would stub a ShipAi and pin down several cases. The straight-in heading applies between 200 and 8000. Inside 200 the result copies the target's angle and thrust, with power 0 when thrust is not positive. A moving target forces the warp branch, and hasSecondaryPower false keeps the ship from evading into warp. The (-1, -1) case still returns the default result.